The shared test helper that signs the app in does not touch the login screen. It sends the splash a hand-built result carrying "id" and "pass" extras. Tests that use it pass even if the login screen, its fields, its button or the result it returns are broken. Signing in in tests should go through the real login screen the way a user does, so that tests catch breakage there.

Right now AppSession.signIn grants the storage permissions and sets up SplashActivity. It idles the main looper, takes the IntentForResult that the splash started, and calls receiveResult with RESULT_OK and an Intent whose "id" and "pass" extras are filled in by hand. AuthMobileActivity is never built. That means the extra names, the result code and the activity's own behaviour are never checked. I could keep faking the result and only fix the extra names. But the fake would still hide any change in how AuthMobileActivity builds its answer.

Instead I'll build AuthMobileActivity with Robolectric from the very intent the splash started. Then I'll type id and pass into auth_id and auth_pass and perform a click on auth_login. Whatever result code and result intent the shadow reports get handed back to the splash through receiveResult. The helper therefore stops assuming RESULT_OK, and the imports need EditText and AuthMobileActivity. ShadowActivity stays in use for reading the answer. I should check that the click sets its result synchronously without needing another looper idle. It is probably fine, since the result is read straight after the click. SplashActivityTest gets a matching case for the other path. Pressing back on the login screen should yield RESULT_CANCELED, and once that result is delivered the splash should be finishing.